Many icon-only controls on the device screens have no spoken label. These screens include network setup, device management, bound-user management, device details and alarms. A screen-reader user hears nothing useful on the Wi-Fi list expand/collapse arrow, the password visibility toggle, the setup help icon and its close button, the "start setup" sound button, the edit pencils, back arrows, the device-details and add-device entries, and the tag clear button. Each should announce what it does, such as 展开, 收起, 显示密码, 配网帮助, 关闭, 开始配网, 编辑, 返回, 设备详情, 添加设备 and 删除. Tapping each one should still do its job.

Right now the device tests reach these controls by resource id: `click(config, R.id.iv_wifi_expand)`, `click(wave, R.id.iv_user_command)`, `click(detail, R.id.iv_edit_name)`, `click(users, R.id.iv_edite)`, `click(alarms, R.id.iv_edit_alarm)`. That passes whether or not the view carries any description. So the suite says nothing about what a screen reader would announce. Several controls are not exercised at all: the setup help popup, the password toggle, the back arrows, the device-details and add-device entries on the manager screen, and the clear button on the alarm tag page.

The cause is that these are image views with no content description, so accessibility services have nothing to read. The remedy belongs in the layouts and fragments: give every such view a description. Where the meaning changes with state, the description has to be updated too. The expand arrow probably has to switch between 展开 and 收起 when the list opens and closes.

To prove it, I'll drive the tests through the existing `tap(view, label)` helper instead of ids, as the existing 修改网络 step already does. A test that only read `getContentDescription()` would confirm the string but not that the labelled view is the one that does the work. Tapping by label checks both at once. Some taps start animations or async work, so I follow them with `run(300)` before asserting, much as the existing 修改网络 step does.

Several edge cases need care. When the Wi-Fi list is expanded, the password field should no longer be shown, and tapping 收起 must bring it back before typing. The AP-mode page has its own password field and toggle inside the `fl_config_net` container, so that tap is scoped to the `ap` child view rather than the whole activity, where two 显示密码 views may exist. On the bound-user screen, the remove button reads plain 移除 before any row is picked and 移除(1) after one is picked. The test should tap it by that changing text, which means the button's visible text is its label. Tapping 添加设备 may not start exactly one activity. So I'll walk every started intent and look for one whose `fragmentName` extra names `AddDeviceFragment`, rather than trusting the first one.

Beyond the view changes, the test file needs an import of `HideReturnsTransformationMethod` to check the password toggle. The `GuardTest` message icon gets the same treatment, so both suites agree that icons are found by label. Because several unrelated icons share the label 编辑 on different screens, each tap stays scoped to its own activity.

The tests should pin down these outcomes:
- The help popup opens and is no longer showing after 关闭.
- Expanding reveals a list of 2 networks and hides the password field.
- After 显示密码, the password field uses `HideReturnsTransformationMethod`, in both the sound-wave and AP setups.
- 删除 on the tag page empties `et_tag_name`.
- 设备详情 opens `DeviceDetailInfoFragment`, and its 返回 finishes it.
- 返回 finishes the manager, user and alarm screens.
- Entering edit mode on the user list shows 移除 before selection and 移除(1) after.